The voicemail messages screen no longer builds. The shared UI components, the voicemail player manager, the player delegate and the contacts-permission helper now use different names for their parameters and callbacks, and this fragment still calls them the old way. The settings, extra SIM and out-of-bundle screens are being moved to the same names at the same time. I want the messages screen to compile against the current APIs and to keep working exactly as it does now: back navigation, the contacts prompt, accordion expansion, playback, speaker toggling, seeking, call-back, delete and the empty state.

The fragment is a consumer of several shared pieces, and each of those pieces has moved to new parameter names. The top bar takes its back handler as `onClick`, not `onClickBackButton`; that matches the settings and extra SIM screens, which also move to `onClick`. `EmptyStateBlockModel` takes `title` and `image` where this screen passes `message` and `icon`. The list item model takes `message`, `accordionState` and `onAccordionExpansionStateChanged` where this screen passes `messageDetails`, `expandedMessageFlow` and `onToggleExpansion`. The item view already reads `model.accordionState`, `model.onAccordionExpansionStateChanged` and `model.playerDelegate.onActionsClicked()`, so those are the names the model expects.

The `VoicemailPlayerDelegate` callbacks also have new names. `onActions` becomes `onActionsClicked`, `onPlay` becomes `onPlayClicked` and `onPause` becomes `onPauseClicked`. `onPlayOnSpeaker` and `onPlayOnEarPiece` become `onSpeakerEnabled` and `onSpeakerDisabled`. `onDial` becomes `onCallbackClicked`, `onDelete` becomes `onDeleteClicked` and `onSeekTo` becomes `onPositionChanged`. On the player manager, `play`, `playOnSpeaker` and `seek` now take `applicationContext`, `voicemailMessage` and `activityHolder`, and `seek` takes `positionInMillis`. I will rename the arguments only. Every lambda body stays as it is: speaker-enabled still passes `playOnSpeaker = true` and speaker-disabled passes `false`, play still calls `switchTo` before `viewModel.onPlayClicked`, and call-back still opens a `tel://` uri. I could add adapter overloads on the manager or the models that keep the old names, but that would leave two vocabularies in shared code while the other screens are moving to the new one. Updating the call sites is simpler and matches what the other fragments are doing.

The argument named `applicationContext` still gets `requireContext()`, which is the fragment's context, not the application's. I am not changing what gets passed, only the label. The manager should be checked to see whether it holds on to that context past the fragment's life. If it does, that is a separate fix.

The contacts permission request is now an extension on the launcher, so the call becomes `contactsPermissionLauncher.requestContactsPermission(this)`. It still runs on every `Success` emission, as the comment says, so the prompt timing is unchanged.

One `when` that ends by showing a bottom alert from `state.message.toAlertModel()` now needs an `else -> {}` branch. The type it switches on probably gained cases or is no longer sealed, so the existing branches are no longer exhaustive. A no-op is the right default here, because the branches that exist keep their current handling and anything new is simply ignored. Before settling on that, I should check which state type it is. If the new case should really hide the loading dialog, a silent `else` would leave the dialog spinning, and that would be worse than a compile error.

Beyond the build passing, I would check that back navigation on the top bar still navigates up. Expanding one item should collapse the others and pause the previously expanded message. Play, pause, the speaker toggle and seek should reach the manager with the right message. The empty state should show the voicemail text and icon. A UI test on the delegate wiring could verify that each callback still calls the intended manager method with `details.message`, since swapped names like the speaker enabled/disabled pair are easy to cross when renaming.